Across the persistent index classes, the same Page operations go by different names: locking a page, preparing it for a clone, reading its id, and packing or unpacking strings. Callers should use one agreed set of Page methods, so the code is easier to follow and maintain.

In this class, loading the index at a neighbouring page-and-slot calls idpage.lock(lockType) before MinetraIndex.load2. cloneObjectTo calls origPage.prepareForClone() and then asks the target session for origPage.getPageNumber(). The sibling classes do the same two steps with other names: getDataReadOnlyLocked, lock, prepareCopy, prepareClone, markForClone, flushIfWritable, and getNumber, getClonePageId, getCloneId. The string helpers differ in the same way (readString, unpackString, utf8Length, packedLength). Page is settling on getDataWithLock, flush, getPageId, encodedLength, decodeString and writeString, so this file has to follow.

Here that means getDataWithLock(lockType) with the lock type passed through unchanged, and flush() followed by getPage(origPage.getPageId()). The clone must keep the same slot. Before I rely on it, I still need to confirm that flush() covers what prepareForClone did, that getPageId() returns the number the other session expects, and that the changed call sites in the files not shown match. A test should clone an entry with pending changes and check that the clone sees them at the same slot. It should also load an index under lock types 0 and 2.